The credit cards screen reads its loading flags and display strings through names that don't say what they are for. The loading flags are prefixed with "is", and the strings are all called "helper" even though one is a list header, one is an empty-list message and one is an error message. This makes the screen hard to follow next to the other screens being tidied up the same way. The screen should read its state and strings under names that describe their role. What users see and when they see it must not change.

Right now the screen hides the card list and shows LoadingView when isGetCreditCardsLoading is true. When it is false, the screen first checks `errors` for a GetCreditCardsError and shows ErrorEmptyView with errorHelper. Failing that, an empty list shows emptyHelper. Otherwise it shows a header using creditCardsHelper, then the cards. isDeleteCreditCardLoading drives the MessageProgressIndicator. The delete-error toast falls back to errorHelper when the error carries no message. Those names describe how the fields are stored, not what the screen does with them, and "helper" for three unrelated strings is especially unclear.

I don't want to rename the constructor parameters of CreditCardsState and CreditCardsStrings. Callers that build these objects would all have to change, and the renames would spread well beyond this screen. Instead, both data classes get read-only computed properties. CreditCardsState gets creditCardsLoading and deleteCreditCardLoading, backed by the existing booleans. CreditCardsStrings gets creditCardsHeader, emptyCreditCards and errorMessage, backed by the existing helper fields. The screen then switches to those names. Because they are getters in the class body and not constructor parameters, they don't take part in equals, copy or destructuring, so state comparison and recomposition behave as before. The same reading-side renaming is happening in MyInformationScreen, so this keeps the screens consistent.

Every branch keeps its existing condition, including the order in which the error check wins over the empty check and the `== true` comparisons on the booleans. Only the accessor name changes. Any other screens or previews that read the old names can keep doing so, since the stored fields remain. Probably the only thing to check elsewhere is that nothing else declares conflicting members with these new names. A test should render the screen with each combination of loading, load error, empty list and populated list. It should assert that the loader, error text, empty text or header appears exactly as before, and that the delete toast falls back to the error string when the error has no message.